The pager dots attacher does not build against the dots-indicator library we actually ship (4.2). It imports an attacher base class, pager and observer types, and adapter types that do not resolve. We need indicators attached to ViewPager and ViewPager2 screens to compile and keep redrawing their dots when the pages change.

Today PagerDotsAttacher pulls its superclass from com.tbuonomo.viewpagerdotsindicator.attacher, but the 4.2 library has no attacher package. It also takes its pager type from v8.b_2 and its observer from E9.a_2, both with unclear names that do not resolve. It imports a DataSetObserver wrapper as androidx.appcompat.widget.z0_2, and the AdapterDataObserverWrapper and pager wrappers come from packages that are probably absent. The classic-ViewPager branch casts the adapter to j1.a_2, which is not a real type. I will provide the attacher base class, both observer wrappers and both pager wrappers in app.pager.indicator, so these names resolve from the same package without imports. The pager type becomes an alias of BaseDotsIndicator.Pager, and the observer becomes a plain () -> Unit.

The ViewPager branch casts to androidx.viewpager.widget.PagerAdapter, because that class has registerDataSetObserver. The pagerType split stays the same: 0 means ViewPager2, anything else a classic ViewPager. Other files with the same kind of broken imports, such as the dispatch runner, also need fixing. A test should check three things. Changing the adapter on either pager kind refreshes the dots. The ViewPager2 wrapper counts itemCount. Attaching before an adapter is set throws IllegalStateException.